The centered modal base class sizes its dialog through an unclear single-letter utility call, k.a(), so nobody can tell what width it uses. It should plainly use the screen width from the utility library, so the four-fifths sizing is readable and easy to maintain.

Right now BaseCenterModal, in onActivityCreated, sets the dialog window width to k.a() / 5 * 4 and the height to WRAP_CONTENT, then calls init(). The comment says the width is four fifths of k.a(), but the name k.a() does not say what it measures. From the comment's example of 1080 giving 864, it is probably the screen width. The fix is to import ScreenUtils from the blankj library and call getScreenWidth(). The same kind of cleanup is happening in the popup classes, where k.b() becomes ScreenUtils.getScreenHeight() and the c calls become BarUtils.

I keep the integer order, dividing by 5 first and then multiplying by 4, so the result stays the same. For example, 1080 still gives 864. I also update the comment's wording. Other classes still use k or c, such as the statusHeight and navBar lines in DropDownPopup, and they still need a look.

A test should check that on a 1080-wide screen the window width is 864 and the height is WRAP_CONTENT.